The web page helpers, such as the click listener, the web view client and the scroll listener, are typed to a wrapper object. The activities, like the privacy agreement screen, now extend a shared host base class. These helpers should work directly against that host, so retry and status handling keep functioning for every page built on it.

Today WebClickListener holds a CallbackWrapper as its host. In mode 0, after the check on the host, it calls reload(null) and then showStatus("status_loading"). Any other mode falls to the branches below. The sibling classes, WebViewClientImpl and ScrollBlurListener, are being moved to ContextHost. PrivacyAgreementActivity already extends ContextHost, so this listener has to follow, or it can't be constructed with the same host object. On ContextHost the equivalent operations are loadUrl(null) and setPageStatus, so mode 0 maps onto those one-for-one and keeps the same order and the same status string.

I'm keeping a straight rename instead of an adapter wrapping ContextHost back into a CallbackWrapper, because an extra indirection adds nothing now that every caller has the host type. Whatever constructs WebClickListener probably needs a look, so that it passes the host. I'm not sure what loadUrl does with a null argument, presumably it reloads the start URL, so I'll check that. A test should pin down that a mode-0 click triggers a load and sets status_loading, and that mode 1 still scrolls.